The stock request view model no longer lines up with the shared `request` helper in the base view model or with the suspend request wrappers it relies on. Most of its calls hand `request` a value computed on the spot instead of a block to run inside the coroutine. Several refer to wrappers under names or result types that no longer match. As a result the stock detail, news, F10, shareholder and upload features cannot be built or loaded. Every call in this view model should go through `request` the way `EditStockViewModel` already does, and each result should reach its LiveData with the element type that field declares.

Today every method in `RequestStockViewModel` calls `request(somethingRequest(param), onSuccess, onError)`, so the wrapper is evaluated as an ordinary argument. The wrappers I am lining up with are suspend functions, and `EditStockViewModel` already passes a block: `request({ ... }, ...)`. A suspend wrapper called eagerly from a plain member function cannot compile. Even if it could, the network call would run outside the coroutine that `request` sets up, so its error callback and main-thread success path would never see it. Every call site has to become a lambda that `request` runs itself.

The wrappers do not share one shape. Some are top-level suspend functions named `...Request`, some are named `...Call`, and some are classes with a suspend `invoke`, such as `StockRealDataRequest`, `UpDownComparedRequest`, `StockReportListByStockDetailRequest`, `TenShareHolderRequest`, `StockWatchInfoRequest` and `UpdateFileRequest`. I considered forcing them all into one form. I will instead call each one in whatever form it has now, because that keeps this pass to call sites and a few return types. The user option list goes through `requestUserOptionStockList(hashMap)`, the same helper `EditStockViewModel` now uses. For `dailyLimitAnalyze` and `updateFIle`, I still need to confirm that `DailyLimitAnalyzeCallback(type, this)`, `UpdateFileSuccess` and `UpdateFileFailure` exist with the expected signatures before I switch to them.

One trap is name shadowing. Several wrappers share a name with the member function that calls them, for example `isConcernStock`, `indexChangeChart`, `hotMarketStockList`, `productIsBuy`, `productVersionBuy`, `marketFeeling` and `mainPerspectiveChart`. Inside the class, an unqualified call resolves to the member, which returns Unit, or at worst recurses. I will qualify those calls with `com.example.marketmain.viewmodel.` so they resolve to the top-level suspend function.

The next problem is types. The success lambdas infer their `DefaultUiState` type argument from `it`, and the LiveData fields fix whether a list is `List` or `MutableList`. Where a wrapper's declared type does not match its field, I will change the wrapper rather than the field, because observers elsewhere already depend on the fields. `concernStockNewsList` and `StockReportListByStockDetailRequest` move to `MutableList`, and `getIndexMethodListRequest` moves to `List`. Wrappers whose HTTP interface returns a different declared element type get an unchecked cast with a comment. The casts to `MutableList` rely on Gson filling lists with an `ArrayList`, so the mutable view is the same object. That assumption needs a note, because if the deserializer ever produced a read-only list, a later mutation would fail at runtime rather than at compile time. Pairs that share one LiveData, such as the two announcement lists, the two report lists and the two concern-news lists, must return the same type.

Behaviour should otherwise stay as it is. Callbacks still assign with `value =`, which only works on the main thread, so I still depend on `request` invoking them there. `indexFormulaList` still posts only `it.records`, so the paging fields are still dropped. Calls that share a LiveData still overwrite each other, whichever result arrives last.

For tests, the main check is that the module compiles. After that I want a view model test with a fake `httpRequestCoroutine`, or the wrappers stubbed, and a main dispatcher set up for tests. It should check three things: that the wrapper runs only when `request` runs the block, that `isConcernStock` on the view model reaches the top-level wrapper without recursing, and that each pair of calls sharing a LiveData posts a value with the declared element type. The test should also check that a thrown exception reaches the error lambda as a `false` `DefaultUiState` carrying the message from `getErrorMsg`.